The view holder in the lizard-palan result list casts every findViewById result explicitly, to TextView and MaterialCardView. Those casts are redundant noise that lint flags. I want them gone so this code matches the cleanup being applied to findViewById calls elsewhere in the app, with no change in behaviour.

Right now ResultViewHolder's constructor looks up tvBagam, tvLeft, tvRight and mcvLizard on itemView and casts each result by hand. The casts are left over from before findViewById became generic. It now infers its return type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. The fix is to drop the cast on each assignment and keep the ids, the fields and the setOnClickListener(this) call as they are.

There is no runtime difference. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup is going into other activities, so the codebase stays consistent. The fields are already typed, so inference should work. Tests don't need to change. It's enough that the project compiles and the list still binds and responds to clicks as before.